The pickup-point checkout tests drive the checkout web page step by step. They fake page-finished callbacks and feed null into JavaScript callbacks, and they assert the exact script strings the app sends. That kind of test passes even when the real page would never reach the shipping-method step. It also breaks whenever the selectors change. I want the tests to let the checkout pages actually run. They should check only the outcome: after a pickup point is chosen, the web checkout screen opens on the shipping-method step.

Today the CommonShippingFragment test taps the "Belrito Berlin" pickup point, then does the work itself. It reads the last loaded URL of step.checkoutWebView and compares it to the checkout's webUrl. It calls onPageFinished with a contact_information URL and checks that the script is exactly the querySelector click on #checkout_id_delivery-pickup. It feeds null back through the callback, waits for a script mentioning #checkout_pick_up_location_store-2 and then #continue_button, and finally fires onPageFinished with a shipping_method URL. None of this proves the page responds to the script. It only proves which strings the app emitted, in that order.

The web views now appear to be backed by a shadow that loads and runs pages (PageLoadingWebView in the runner), so this hand-driving is no longer needed. It would also probably conflict with the real page progression. The test should simply wait for the next started activity with Screens.await. The started intent must carry a url containing "step=shipping_method", which shows the page really advanced. The checks that the intent opens CommonWebCheckoutActivity, that "from" is "checkout", and that the activity finishes all stay. I drop checkoutWebView and webViewLayout from the test, and the WebView import goes away.

The same approach applies to CommonChooseAdressActivityTest. Its pickup test should evaluate JavaScript against the live page instead of checking a javascript: URL. The timing is the main edge case, because the next activity now starts asynchronously, so awaiting it instead of reading it right away is essential.